The S3 storage opened from an s3://bucket/base URI builds its own client with its own endpoint handling, apart from the S3 client the log-rotation upload uses. The two can drift apart. Storage should get its client from the same shared AWS settings.

Right now storage-from-uri checks that the URI is s3 with a host, then creates a bare AmazonS3Client. If the torvania.s3.endpoint system property is set, it points the client at that endpoint and turns on path-style access. The log-rotation code already has a client factory, logrotate$zip_and_put_in_s3.client. Keeping a second copy of that setup means any later change to credentials, region or endpoint handling has to be made in two places. I'll call that factory with null and drop the local setup, replacing the wildcard s3 import with one for AmazonS3Client alone. The scheme and host check, the base-path trimming and the S3_STORAGE call stay as they are.

Before relying on the factory, I still need to check that it honours torvania.s3.endpoint and path-style access the way the removed code did. I also need to confirm what a null argument means to it, probably "no override". A test should set the endpoint property and confirm storage-from-uri reaches that endpoint. It should also keep the IllegalArgumentException for a non-s3 URI or one with no host.